Blocking a user doesn't clear their journals from the journal (日誌) tab. If I block an author from a discussion post's ⋮ menu, their journals stay in the grid I loaded earlier until I pull to refresh or restart. Blocking from the author's profile page is worse: neither the recommended feed nor the journal grid drops their posts. After a block, from either place, the author's discussions and journals should vanish right away from the recommended feed, the discussion list and the journal grid. A block that leaves the person's content on screen looks like it didn't work.

The shared `blockUser` helper used by the post menu already refreshes `FeedViewModel` and reloads `DiscussionFeedViewModel`. The feed RPCs leave out blocked users, so those two lists drop the author. `JournalFeedViewModel` is never told, so its grid keeps what it loaded at sign-in or on first visit. It already reloads when something outside it changes, by collecting `FeedEditSession.feedSubmitted`. The same pattern fits here: a companion-level `MutableSharedFlow` of blocked user ids, collected in `init` to call `refresh()`. Emitting with `tryEmit` and `extraBufferCapacity = 1` keeps the block path non-suspending. Unlike the feed and discussion view models, the journal one isn't reached through `getInstance()`, so I don't want to invent a singleton just for this. A flow lets any live grid react, and if no grid is alive yet, the next load will skip the blocked user anyway.

The profile path in `OtherProfileViewModel` only updates its own UI state when the block succeeds. It needs the same three notifications as the post menu, run only in the success branch so a failed block leaves the lists alone. I also need to update the doc comment on `blockUser` to mention the journal grid.

For tests, the feed tests need a helper that inserts a journal plus its feed row for another user, the author of an existing discussion. One test loads the grid, blocks from the discussion's menu, goes back, and checks that the grid (identified by 主題蓋樓) no longer shows the caption, without pulling. A second test opens the journal from the recommended feed, then the author's profile through their avatar, blocks there, and checks both the feed (推薦, with neither caption nor title) and the grid loaded at sign-in.